On the home screen, when the stay-factory request succeeds but returns no vehicles, the car number, date and day fields keep their values from the previous load, and so does the factory count. The home screen should clear those fields and show a count of zero, so the display reflects that nothing is currently in the factory.

Right now the success branch of the stay-factory callback runs only when the response code is 200 and the body code is 200. It then fills mTvCarNum, mTvDate and mTvDay from the first entry of stayFactoryList and sets factoryCount to the list size, but only when the list is non-null and non-empty. The comment there even says that an empty or null list leaves everything as it was. So when the last vehicle leaves, a refresh still shows it, and factoryCount keeps its old positive value.

I'll add an else branch on that same check. It sets factoryCount to 0 and sets each of the three views to an empty string, with the same null guards the filling path uses, since the views may not be bound. I'll also rewrite the comment to match. The behaviour on a failed request stays as it is, because only the empty-data case is a confirmed "nothing there".

Anything that reads factoryCount, such as a badge or a click handler, probably needs a look to confirm that zero is handled sensibly. A test should load a non-empty list and then an empty one (and a null one), and check that the three views are blank and factoryCount is 0.